Fragments open external links through BrowserLauncher under several different method names: openBrowser, open, and openLink. Every call site should use a single, consistently named entry point so that link-opening behaves uniformly and the code is easier to follow and maintain.

In LegalFragment, the terms and privacy-policy clicks call BrowserLauncher.openBrowser, while the EULA click goes through presenter.showEula. Other fragments reach the same launcher through open or openLink. Those names probably all do the same job of launching a URL from an Activity. Having several names invites drift and makes it harder to tell which call sites share behaviour. I am settling on openUrl as the one name and pointing every caller at it, including TutorialsFragment, SettingsFragment, SignInFragment and the Kotlin DeleteAccountStepTwoFragment spans. I would rather do that than keep the old names as aliases that forward to it.

The arguments stay the same: the activity and a string resource link. The EULA branch does not change. I still need to check that BrowserLauncher exposes openUrl with an Activity-and-String signature and that no caller of the old names remains elsewhere. A test should confirm that tapping terms or privacy policy still fires a view intent for the right link string.